The classes in this package use a project-local helper, NullChecks, for parameter null checks and null-tolerant equality. The standard Kotlin runtime helpers already cover both jobs. The package should rely on those runtime checks consistently, so it stops depending on a duplicate utility and shares one convention across its Parcelables, factories and result types.

ReplaceCardSuccessEntryParams calls NullChecks.checkParameter in its constructor, naming the parameter "card", and in writeToParcel, naming it "out". Its equals compares the card through NullChecks.areEqual. These calls appear to mirror what kotlin.jvm.internal.Intrinsics already offers with checkNotNullParameter and areEqual. I'm moving to Intrinsics instead of keeping a local wrapper so that every class follows the same convention. The same swap applies across the package: FidoRegistrationError, PocketReviewEntryParams, CustomNotificationSettingsScreenArgs, MessageDataState and the parcel creator. The builder factories also replace SingleArgBlock with Function1.

Behaviour should not change. The parameter name strings stay exactly as they are, so the wording of any null-parameter exception depends only on Intrinsics. Equality still treats two null cards as equal, and hashCode and parceling are untouched. I'll keep the single import of kotlin.jvm.internal.Intrinsics. Tests should check that a null card in the constructor throws an exception naming "card", that equals holds for equal cards, and that a parcel round trip keeps the card.